On the commercial alarm page, if the pending alarm list answers slowly and the user switches to the handled tab before it arrives, the pending records land in the handled list. Each response should fill the list of the status it was requested for, whichever tab is showing when it arrives, so users never see pending alarms mixed into handled ones.

Today CommercialWarningFragment.showCommercialAlarmList decides where records go by reading tabLayout.selectedTabPosition when the response arrives. InstallWarningFragment.showAlarmList does the same. So the target list depends on the tab at arrival time, not the tab that made the request. A slow pending request answered after the user taps the handled tab therefore adds its records to pageResolved. The cleanest fix is to carry the requested status back with the response. WarningPresenter already holds the request (alarmListReq.alarmStatus, req.alarmState), so it can pass that as a second argument to showAlarmList and showCommercialAlarmList. The fragments then branch on requestStatus == ALARM_STATUS_PENDING. I prefer that to tracking an in-flight tab in the fragment, which could still drift. The contract interface and WarningSearchActivity need the new parameter too, though the activity can ignore it.

The test should make the server delay the pending request (alarmState "1") for a couple of seconds and switch to tab 1 once that request has been seen. Then, after the pending adapter fills, it should assert that the handled list still shows only "Meter offline" and that the pending list holds exactly one row.